The model features screen has no test covering what happens when a user picks a car in its filter. Opening the filter from the first row and coming back with a brand and series should fetch the model features again for that car, starting over from the first page, and show only the new results instead of adding them to the old list. Without a test, a regression here could ship unnoticed, leaving users looking at features for the wrong car or a growing list of duplicates. I want a test in the news feeds tests that pins this behaviour down.

The feed tests drive fragments against a fake backend that answers by path. It currently has a canned reply only for the review list endpoint, "koubei/getEvalList". ModelFeaturesFragment loads from "query_videolist_by_tagtype_and_autoinfo", so I need a canned reply there too. One item, id "81" titled "Ceed boot space", is enough. With it, the first load should give two adapter rows: the filter row at position 0 and the single feature.

The test clicks the filter row's itemView and uses Robolectric's shadowOf on the fragment's activity to read the next started intent. I check that the intent targets ReviewFilterActivity rather than trusting the click did something. Driving the real filter activity would be slow and fragile, so I call onActivityResult on the fragment directly with RESULT_OK and extras brandId 3 and seriesId 30. I use request code 10012, which probably matches what the fragment passes when it starts the filter. I still need to confirm that against the fragment, because a wrong code would make the result be ignored.

Then I check the second request recorded for that endpoint. It should carry tagType "modelFeature", brandId "3", seriesId "30", and pageNumber "1". The page number matters because the reload has to start over rather than continue paging. Since the fake backend returns the same single item again, the adapter count should still be 2 after the reload. That proves the list was replaced, not appended to, and that the filter row survives the refresh. Reading the request at index 1 assumes the first load issues exactly one request before the click; if the fragment fires more, the index needs adjusting. No production code changes here. If the assertions fail, that points to a real bug in the fragment to fix separately, not in the test.